When an image is being generated in a chat answer, its loading placeholder is shown as search/progress text instead of in the answer body. It should instead hold the image's place in the answer until real text arrives, while other loading events keep showing as progress text.

Right now every SseEventItem.Loading becomes a WriterChunk.Search, and its text is placeholderContent if present, else content, else empty. So an image-generation placeholder ends up among the progress/search text, and the answer area stays empty while the image renders. The new rich-text side can find a loading-image placeholder line in the answer text and turn it into a loading-image node, then strip it for plain text. For that to work, the placeholder has to reach the message content.

So I branch on placeholderContent. When it is present, I emit a WriterChunk.Message with that text and the flag set to true. When it is absent, I keep a WriterChunk.Search built from content alone, with false as before. The old fallback is a single chunk type with a different text, but that does not fit, because the placeholder must stand in the answer body. I still need to check what the true flag on Message means: whether it replaces or appends, and whether later text events overwrite the placeholder as intended. A test should feed one Loading with placeholderContent and expect a Message carrying it. It should also feed one without, and expect a Search with content, or an empty string when content is null.